The search analytics block doesn't line up with how the search screen now works. The query it receives is a plain text-field value, and the view model exposes the current movie language code. The "search.value" event should carry the typed text and that language code, and the call site in the query handler has to be able to use the class.

Right now SearchTrackingBlock is private and takes its query as a DownloadsUiState, reading query.value for the "searchQuery" property and viewModel.language for "currentLanguage". The query handler, SearchQueryFunction, calls it with a TextFieldValue, and queryState in SearchViewModel is becoming a MutableStateFlow of TextFieldValue. So the parameter type is wrong for what callers pass. The language the search actually uses is moviesCurrentLanguageCode, the same value passed to searchMovies. Reporting that keeps the tracked language in step with the request that was made.

I'll change the constructor to take TextFieldValue and read query.text. I'll swap the language property to moviesCurrentLanguageCode. I'll also widen visibility from private to internal so SearchQueryFunction in app.search can construct it. Using .text instead of the annotated string matches the comparisons elsewhere in SearchQueryFunction.

A test should track a valid query and check that the event is named "search.value", with searchQuery equal to the typed text and currentLanguage equal to moviesCurrentLanguageCode. That language code is set only by collectLanguageChanges, so an early search may report it before it is set. I'd want to pin down what the event carries then.